The diagnostics section of the dashboard still gets its danger and success colours from a dashboard-only colour provider. Other screens read the app-wide extended colours. The diagnostics rows, for example the DNS remote and NTP actions and the NTP status, should use those same shared colours. Every screen should take its theme colours from one consistent source.

DiagSectionContent2 imports LocalDashboardColors from app.theme and reads its danger colour for the buttons on the "dns_remote" and "ntp" actions. It reads its success colour for the NTP row in diagRow. Across the project, composables are being moved onto app.theme.LocalExtColors, which already exposes danger and success; other screens read LocalExtColors.current.danger and .success. This file is one of the stragglers still on the separate provider. The simplest fix is to swap the import and the three reads, keeping the same semantic roles, with no new colour fields.

Everything else stays as it is: the enable conditions on isDiagnosticFixRunning and isDiagnosticRunning, the onAction keys, and the strings. I still need to check whether anything else references LocalDashboardColors before deciding to delete it. I should also confirm that LocalExtColors is provided in every tree where this section renders. If it isn't, it would fall back to its default. A light and dark preview check would confirm the danger and success tints look right.